A dish picked outside the menu screen, for example from dish search, cannot become a proper cart line. Nothing builds the line from the menu dish: its quantity, base price, currency, image, restaurant, the options picked in each group and a total that includes those options. The cart also has no consistent way to tell whether two lines are the same dish with the same picks, or whether a line is a dish sent as a gift. Adding such a dish should give a correctly priced line, and a repeat pick should match the line it duplicates.

The helper today only reads existing cart state, for example turning order items into an "id:quantity" string. It has nothing that goes the other way, from a `ZMenuItem` to an `OrderItem`. So any caller that wants to add a dish from search has to build the line by hand and compute its cost by hand. That is how prices drift from the cart's own subtotal. The search model now carries the full `ZMenuItem`, which makes one shared builder possible.

I build the line on the dish's base price. The quantity is 1 when the caller asks for a single quantity, and the dish's picked quantity otherwise. The restaurant id comes from a nullable config, because not every caller has a repository; where one exists, `MenuCartRepository` gives the config. For each group I keep only the selected, non-null options and drop groups with no picks. An option's quantity is never below 1, matching how `MenuCartSubtotalHelper` counts options. For the line total I call that helper with customisations included and nothing excluded, rather than writing the formula again inline. That way the line's total and the cart subtotal come from the same arithmetic: unit cost plus the options, times the quantity.

To compare lines, I require the same `item_id`. I then map each group id to its sorted picked option ids and ignore groups with no picks, so the order of options and empty groups do not make two lines look different. A null line never matches. Two groups that share an id would collapse into one entry in the map; this is probably rare, but it is worth a look. The gift check reads the new `isGiftItem` field on `OrderItem`, which also gains `currency`, so the builder can fill the currency.

Tests should cover the following:
- the single-quantity flag against the picked quantity;
- an option with quantity 0 priced as 1;
- the line total with options included;
- unselected or null options dropped;
- lines with the same picks in a different order treated as the same, and a different `item_id` or different picks treated as not the same;
- null lines and the gift flag.